Large amounts are not kept accurately in the bookkeeping app. When I enter an amount such as 1234567.89 for a charge and save it, the value that comes back from storage is rounded off. So do the record list and the computed totals. In a money app every cent has to match what the user typed, both for single records and for summed totals. Amounts of any realistic size should be saved, listed and totalled exactly as entered.

Right now the amount travels as a Java float end to end. ChargeEditActivity parses the user's text with Float.parseFloat. ManagerDBHelper.addRecord takes a float amount and puts it into the ContentValues. Reading back, both the record list and the grouped query (where column 10 is the sum(amount) after the table's ten columns) use cursor.getFloat. The total query also accumulates into a float result before formatting it into a string. A float carries only about seven significant decimal digits. A value like 1234567.89 needs nine, so it is already wrong at parse time and again on every read, even if the column itself stored more precision.

The fix is to widen the type to double everywhere the amount flows. That means the parse in the edit activity, the addRecord parameter, RecordBean.amount, and each cursor read (getDouble in place of getFloat), plus the local result in the total method. I am not reaching for BigDecimal or integer cents. That would mean a schema and data migration, and it would change every place that formats or sums amounts. Double gives about fifteen significant digits, which is plenty for personal bookkeeping, and it matches what SQLite returns for REAL values and for sum(). The "0.00" fallback when the cursor is null stays as it is. Callers that read RecordBean.amount into float variables or use float arithmetic will stop compiling or will narrow silently, so I still need to sweep the other users of that field.

The test should save "1234567.89" through the editor and read the record back through getRecordListByDate. It should assert the amount equals 1234567.89 with zero delta. A value like 12.5 is exactly representable as a float and would never have caught this.